When an existing address is opened for editing, the form shows the saved region text, but it does not keep the saved province, city and area ids. Saving without reopening the area picker sends empty region ids. Also, picking only a province or a city in the picker can leave ids from an earlier, deeper choice behind, so the saved ids can disagree with the region shown. Editing should keep the stored region unless the user changes it, and the ids sent should always match the region on screen.

Today the province, city and area id fields start as empty strings and only the area picker result in onActivityResult fills them. The save path sends them as they are. In edit mode, the handler for the loaded address bean fills mTvAddress with the region text, which it gets by taking the address out of detail_addr, but it never touches the ids. So an edit that skips the picker saves with empty region ids. I'm adding province_id, city_id and area_id to the address info bean so the response can carry them. I then copy them into mProviceId, mCityId and mAreaId when the bean arrives. I'm not adding a separate "edit mode, keep old region" branch at save time. It is simpler if the fields always hold what the form shows.

The second cause is in the picker handling. Each deeper type sets the shallower ids too, but a shallower type leaves the deeper ids alone. Once the loaded ids are stored, this gets worse. Picking just a province would keep the old city and area ids alongside the new province. So type "0" clears mCityId and mAreaId, and type "1" clears mAreaId. Names aren't sent the same way, so I leave them be.

Things to check: whether the server ever omits these ids, which would give null and not "". The save code probably needs to handle null, and that is worth a look. The town level, type "3", should get the same look. A test should load an address, save without the picker, and check that the loaded ids are sent. It should also load an address, pick only a province, and check that the city and area ids go out empty.